The app currently reaches the "is this collection null or empty" helper through several different imports: `hnairlib.utils.CollectionUtils`, `hnairlib.common.CollectionUtils` and `hnairlib.util.CollectionUtils`. This happens across the booking home screen, special tickets, flight cards, popups, plugins and the search screen. The goal is for every caller, `BookHomeFragment` included, to use the single consolidated helper that the library exposes as `com.zalnolia.hnairlib.util.CollectionUtil`. That keeps one source of truth for the check and lets the duplicate helpers go away. Call sites should behave exactly as they do today.

In `BookHomeFragment`, every emptiness check goes through `CollectionUtils.isEmpty` from `hnairlib.utils`. These checks are the early returns in `showNotice` and `startNoticeRotation` when `newsList` has nothing, the floors check in the network-status handler, and the guard in `updateNoticeList`. That guard replaces `newsList`, calls `homeHeadMotion.c()` and restarts rotation only when the incoming list is non-empty. Other classes import similarly named helpers from `hnairlib.common` and `hnairlib.util`. So the same concept lives in three packages, and which one a file uses is arbitrary.

The fix is a straight rename. I switch the import to `com.zalnolia.hnairlib.util.CollectionUtil` and call `CollectionUtil.isEmpty` at each site. I am not touching `PreferenceUtils` or `ToastUtils`, which stay under `hnairlib.utils`, so I keep those imports. I could write `list == null || list.isEmpty()` inline instead, but the library is plainly centralising on one helper. Inlining would scatter the logic again and would not help remove the old classes. The one thing I must confirm is that `CollectionUtil.isEmpty` treats null as empty, just as the old helpers did. If it did not, `updateNoticeList(null)` or a null floors value would throw instead of being ignored. Its signature also has to accept the raw `List` cast used for `floors`.

The same rename goes through every other caller: `SpecialTicketActivity`, `MultiFlightCard`, `SortSelView`, `IncomingTripModel`, `EndorsePopup`, `MoreServiceActivity`, `StatisticsPlugin`, `PayTypesSubscriber`, and the Kotlin `SearchActivity`. `SearchActivity` also needs its `GsonWrap.toJson(info, false)` call updated to `toJsonWithOptions`, and its import still needs a look. Tests should check that a null or empty list leaves `newsList` and the running rotation untouched, and that a non-empty list replaces `newsList` and restarts rotation.